Hovering over the project working sets combo in the Select Working Sets window can fail when the selected entry is the ad hoc entry and not a real working set. The tooltip should show a working set's description, and show nothing for the ad hoc entry, without errors.

The anonymous RmaJComboBox overrides getToolTipText. It casts the combo's selected item straight to ProjectWorkingSet and then checks it for null. The comment says the list can also hold an ad hoc entry, and the list model is built with a true flag, which probably adds such an entry. If that entry is not a ProjectWorkingSet, the cast throws a ClassCastException each time Swing asks for the tooltip. The null check only handles an empty selection.

I'm replacing the cast-then-null-check with an instanceof test on the raw selected item. The cast happens only when the test passes, so the description is returned for real working sets. Null and the ad hoc entry both fall through to returning null, which means no tooltip, as the comment wants. I could special-case the ad hoc object, but instanceof covers any non-working-set item and doesn't depend on how the model shows that entry. A test should select the ad hoc entry and check that the tooltip is null with no exception, then select a working set and check that its description comes back.